Our coroutine job classes, ResetPasswordJob among them, return and pass the unit value through an unclear alias, n4.v_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every such job should use the standard Unit value consistently.

In ResetPasswordJob the invoke-style method c builds a fresh instance through m and passes n4.v_2.a into o. The body of o also returns n4.v_2.a once it has set any error message and cleared the loading flag. The name n4.v_2 is unclear. I am treating it as the unit singleton, and I should confirm that before swapping it. My plan is to replace both spots with kotlin.Unit.INSTANCE so the meaning is plain. I am not adding a local constant or a helper, because that would only bring back the indirection I am trying to remove.

This is a pattern across the codebase, not one class. SignOutJob, TimerTicker, RemoveDeviceJob, LoadDevicesJob, AccountFormJob and the other job classes all need the same edit, including every return path in their multi-case bodies. After that, any remaining references to n4.v_2 probably still need a look. A test should check that the job still finishes normally, sets loadingState to false, and sets errorState only when there is an error.